The generated binding classes in com.fenverex.timr.databinding look up their child views through a ChildViewFinder helper. Its package differs from file to file (viewbinding, viewfinder, viewlookup) and so does the method name. These classes should use the standard AndroidX view-binding lookup, so the bindings resolve against the library the project depends on and stay consistent with one another.

In this binding class, the bind logic sets `id` before each lookup and calls ChildViewFinder.findChildViewById on rootView. It breaks out of the `missingId` block at the first null, so later views are not checked and `id` names the missing one. The problem is the helper itself. It is imported from a bare `viewbinding` package here, but from `viewfinder` or `viewlookup` elsewhere, and in one sibling it is called as findChildView. That is inconsistent and probably not the real AndroidX class. I'll point every class at androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when the view is absent. That lets the labeled-block control flow, the order of lookups and the error path stay exactly as they are.

I prefer this over adding or unifying a local finder class, because these are generated-style bindings that should rely on the library. Here the back button, pause button, working-time-type container, label and title lookups only change the call. Other binding classes need the same swap, including the findChildView spellings. Whether the androidx viewbinding dependency is declared still needs a look. A test should inflate a layout lacking one id and confirm that the failure names that view.